The video-play screen's binding class can only be built by passing every view in by hand. Nothing builds it straight from an inflated layout root. As a result, inflating the layout cannot yield a working binding with its views wired, root tag set and state invalidated.

Today ActivityVideoPlayBindingImpl has just the constructor that takes bindingComponent, root, ivBack, contentLayout and playView and forwards them to super. Nothing looks up those views from a root View, so whatever inflates the layout has no entry point that maps the view tree into the binding. I'll add a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with 3 slots and sViewsWithIds. A private constructor then casts the bindings array into the existing explicit constructor: slot 2 is the ImageView ivBack, slot 0 is the ConstraintLayout contentLayout, slot 1 is the PlayerView playView. It then clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. Reusing the explicit constructor keeps one path into super.

The order of the slots matters. Each cast has to line up with the parameter order of the explicit constructor. The slot numbers also have to match the indices that sViewsWithIds and the layout assign, which I still need to confirm. Other binding impls probably need the same pair of constructors. A test should inflate the layout and check that ivBack, contentLayout and playView are the expected non-null views.